Picking French in the language picker applies the locale, sends "fra" to the backend profile and restarts the app through the splash screen. Our coverage stops at the splash being started, though. It does not show that the reload actually reaches home, or that the profile then names the chosen language. On a device the earlier screens are still alive when the splash resumes. The whole flow should work end to end in that state: splash leads to the main screen, the profile keeps "fra", and the profile's Language setting reads "Français".

Today the language picker test signs in, opens the picker from a bare host activity and taps French. It then checks three things: Lingver reports "fr", the picker started SplashActivity, and the backend snapshot's profile "lang" eventually becomes "fra". Nothing follows the splash intent. So a reload that stalls, or a profile screen that still shows the old language, would pass unnoticed. I want the test to cover the whole user-visible outcome, not just the first hop.

To make the splash step realistic, I build SplashActivity from the intent the picker started. I do not finish the host or the picker first, because on a device they are still in the stack when the splash resumes. The alternative would be to tear the earlier activities down so the splash starts clean, but that would hide exactly the situation that matters. I wait until the splash's shadow reports a next started activity, then assert it is MainActivity. Before navigating at all, I also wait for TroveApp's isDataSyncedOnAppOpen. That way the app-open sync has finished and probably cannot race with the language change and overwrite "lang" on the profile.

For the profile, I open UserProfileActivity and wait until the row labelled "Language" shows "Français". That pins down the mapping across all three forms: locale "fr", backend "fra", and the display name. To read the row I reuse the shownBy helper from UserProfileActivityTest, which keeps row lookup in one place. I still need to check that it is reachable from this package as a static method.

If the splash does not yet go home with live activities underneath, or the profile does not render the language name, production code probably needs a fix alongside this test. I'll confirm that against the real behaviour. The sibling profile test is being reworked around the same sync-on-open path, so both tests should rely on the same wait before they touch settings. The test name and class comment should say what is now covered: the change is applied, synced, reloaded into home and named on the profile.